The hand-written serializers, including the Alipay scan request one, declare their child serializer arrays with the opaque alias xb.a_2 instead of kotlinx.serialization's KSerializer. This makes the signatures hard to read and ties them to an unclear alias. They should state the real serializer type and still compile against the internal serialization APIs they use.

AlipayScanRequestSerializer implements Bb.B_2 and overrides c() and b(), both typed as Array<xb.a_2<*>>. c() returns an array holding only k0_2.a, and b() returns Bb.X_2.b. The same pattern recurs in the other Alipay serializers, the currency serializer and the base.error serializers. I want the return types to say Array<kotlinx.serialization.KSerializer<*>> directly, so readers see the public serializer interface rather than an unclear alias. I will fully qualify it here instead of adding an import, so the existing imports stay as they are.

These files still reference internal members such as Bb.X_2 and k0_2. Once the types point at the real library, the compiler will probably report visibility errors, so I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is more contained than rewriting every serializer against public API. The override signatures have to stay compatible with what B_2 declares, which still needs a check. A round-trip encode/decode test of AlipayScanRequest with codeValue should show that behaviour is unchanged.